Several Robolectric test classes each repeat the same setup to put the registered device on shift. Each one makes the GT folders, idles the main looper, clicks Send and picks the first dialog item. Some also keep their own copy of a helper that presses a dialog button and idles the looper. The setup should live in one place, so that a change to how a shift starts is made once and not in every test.

In AccountsTest, launchOnShift creates the GT/temp, s, r, docs and sync folders under external storage. After Host.launch() it idles the main looper for two seconds, clicks btn_Send and clicks item 0 of the latest alert dialog. AudioVideoTest and CameraTest do nearly the same. They also each define a private press(dialog, which) that clicks a button and idles the looper. EventTest sets up wifi info and makes its own folders before the same Send sequence. I want to move the start-shift steps into a shared Host.startShift(home) and the press helper into Host.press. Folder creation, and probably the wifi setup, go into Host.device(). The tests then only set the fields and rows that are specific to them.

The risk is ordering. Folders must exist under whatever external storage root the test sets. AudioVideoTest calls ShadowEnvironment.setExternalStorageDirectory before Host.device(), so the folders should be made inside device(), after that call. I should check that EventTest still works once its folders come from external storage rather than GTConstants paths. The existing onShift assertions after startShift pin down that the shared helper really starts the shift. The dropped imports (Environment, Looper, Duration, R) must go where they are no longer used.